The coroutine body classes such as TickProducer take and return their continuation as the unclear type `pn`. That hides what the parameter actually is. They should use Kotlin's standard `Continuation` type, so the constructor, `j` and `c` signatures read clearly and match the coroutine library they plug into.

Right now TickProducer's constructor takes a `pn` continuation and hands it to `sg1`. `j` builds a fresh TickProducer, stores the value in `L$0` and returns it typed as `pn`. `c` casts its untyped continuation argument to `pn` before calling `j` and then `n(Unit.INSTANCE)`. The type `pn` carries no meaning. The object really is a coroutine continuation, so I want to spell it as `Continuation<Object>` from `kotlin.coroutines` and add that import. I'll keep `sg1`, the arity of 2, the kind value and the method names as they are, so the behaviour stays exactly the same.

This only compiles if `sg1`'s constructor and its abstract `j` accept and return `Continuation<Object>`. That base class and its other subclasses, such as ScaleSyncCoroutine, must change in step, and I still need to check every other `pn` use. The casts in `c` become unchecked generic casts, which is fine at runtime. A test should check that `c` still produces a new TickProducer carrying the value and still runs `n`.